The publish queue activity test is flaky. When other tests leave tasks queued, the activity offers a "delete all" action whose text is a numeric string id missing from the test's resources, and the test fails. It should pass however many tasks are already queued.

The test builds a QZonePublishQueueAcitvity through Robolectric without creating it. It then sets queueAdapter and rightButton by hand, adds a QzoneShuoshuoEditTask to the shared QZonePublishQueue singleton, and waits until the task is queued. Because the queue is a singleton, tasks from earlier tests can still be there. In that state the activity apparently offers "delete all", and its text comes from a numeric string id that the test's resource tree lacks, so the lookup blows up. The test's result then depends on which tests ran before it.

The static flag QZonePublishQueueAcitvity.sShowNetBanner probably gates that banner path. I set it to false before adding the task so the offer is never built. Clearing the singleton queue would also work, but it could disturb other tests' state, and the flag is simpler. I still need to check whether the flag is restored after the test, since a static leaks across tests. The test should keep asserting only that the task becomes queued.